The activity and fragment bases each build the loading dialog separately: same layout, message handling and non-cancelable dialog, written twice. Every screen should show the identical loading dialog, so a change to how it looks or behaves can't drift between activities and fragments.

Today AppActivity.showLoadingDialog dismisses any open dialog, then inflates dialog_loading with getLayoutInflater. It sets loading_message to the message, hiding it with GONE when the message is null, and shows a non-cancelable AlertDialog built on the activity. AppFragment repeats the same steps using requireContext(). I'll move the building into one package-private static helper in AppActivity that takes a Context and the message and returns the AlertDialog. Each base class keeps calling its own dismissLoadingDialog and assigns the result to its own loadingDialog field. The helper has to use LayoutInflater.from(context) rather than getLayoutInflater, because the fragment only has a context to pass in.

Putting the helper in AppActivity works because AppFragment sits in the same package, so package-private visibility is enough and I don't need a new utility class. AppFragment then loses its TextView import. A test should check that a null message hides the text view, a non-null message is shown, and the dialog can't be cancelled from either base.